When a web page's renderer process dies, the page screen does not recover: the app may be torn down, and pressing Back stops working. The screen should absorb the renderer loss so the user can still press Back to leave it normally.

The web screens set a WebViewClient on their WebView. That client probably does not handle onRenderProcessGone, so the default answer, false, lets the system kill the app. Even once it answers true, the page activity's Back handling in onKeyDown may still ask the dead WebView about its history, for example through canGoBack or goBack. That call could fail or leave Back unhandled. So I plan to handle the renderer loss in the client and have it return true. I will also mark or drop the dead view, so Back falls through to closing the page instead of touching it.

The test passes null as the RenderProcessGoneDetail. The handler must therefore not read the detail, for instance didCrash, without a null check. I am extending the existing test, which already taps a tel: link and checks the ACTION_DIAL intent with its number. It then takes the top activity from host.top() and fires the renderer loss on the second WebView's client. It pins two things: the client returns true, and onKeyDown with KEYCODE_BACK on that activity still returns true.